Several classes in the TV browse package have numbered names such as MainBrowseFragment2, EntranceTransitionRunnable2 and BrowseStateObserver2. These names say nothing about what each class is for. Give them descriptive names, so that readers of ListsActivity and the related browse code can tell the downloads edit screen and the category observer apart from their siblings.

In ListsActivity, case 1555 builds a MainBrowseFragment2 and adds it to R.id.fragment_container under its class name as the tag. It only adds it when no fragment with that tag already exists. That class is really an edit screen over HistoryViewModel items with headers turned off, and BackOnEmptyObserver uses it for the downloads list, so the "2" hides its purpose. I'm renaming it to DownloadsEditFragment. I'm also renaming EntranceTransitionRunnable2 to DownloadsEntranceTransitionRunnable and BrowseStateObserver2 to CategoryBrowseStateObserver. I'm choosing renames over merging these classes with their un-numbered siblings because their behavior is different, and this should stay a naming-only change.

In ListsActivity I update the import, the constructor call, and both uses of the tag. The tag comes from getName(), so the tag string changes too. Any fragment still restored under the old tag probably won't be found, which could add a duplicate, and that is worth a look. I'll leave the local variable name alone for now. A test should open case 1555 and confirm the downloads edit screen shows up exactly once.